The click-guard extension is named thrillClickListener. The name suggests nothing about what it does, which is drop taps that land within a short window after the last accepted one. It should be renamed throttleClickListener everywhere it is used, including the test, so callers can tell what it does from the name.

Today the extension stores the last accepted tap time in the view's R.id.last_click_time tag and ignores clicks that arrive within `time` ms, which defaults to 500. There are two entry points. One is the receiver form, used as binding.ivBack.thrillClickListener { ... }. The other is a top-level function taking the view as an argument, which SpeedCancelDialog uses for butDialogClose and butDialogStartSet. "Thrill" reads like a typo for "throttle", and that is what the function does. I am renaming, not changing behaviour. The body stays as it is and the dialogs keep their close and stop actions.

Both overloads have to be renamed together, because the top-level one delegates to the extension. Every import of com.pelraro.ddaccelerate.ext.thrillClickListener then has to change across the activities and dialogs, or the build breaks. Other callers probably exist, so I still need to search the project for the old name. The ClickGuardTest case gets the new name. It should keep pinning that a second tap 499 ms after the first is ignored.